The J17 create-chat test stops too early. It checks that picking a contact on the create-chat screen returns that contact's id and closes the screen. It never checks that the chat with that contact then actually opens. In the real flow, the main screen is what receives the result and launches the chat. So a break between "contact picked" and "chat shown" would go unnoticed. The test should start from a signed-in main screen and confirm that picking bob leads the main screen to open the chat activity for alice's session with bob.

Right now the test class signs alice in inside its shared setup, right after registering alice, bob and carol on the fake server. It uses MobileApplicationTest.restartWithAccount, waits for isRegisterred, and stores the client connector in `me`. chatWithAPickedContact then builds CreateSessionActivity on its own and picks bob. It asserts the returned intent carries contactId "bob" and that the screen closes. Nothing models the caller, so the journey ends at the result intent and never reaches the step where a chat appears.

To cover that step, the main screen has to be up and signed in before the create-chat screen runs. MainActivityTest.startSignedIn(server, "alice", "secret", ACTION_MAIN) already does the sign-in, so I'll use it instead of signing in twice. Because of that, the sign-in in the shared setup has to move out. I'll put it into a private signInAlice() method. The two SMS tests, typedNumberAndFirstSms and smsThroughThePickedTrunkOpensItsChat, still need a signed-in alice with the old path, so they call signInAlice() first. chatWithAPickedContact starts the main activity instead and reads `me` from ClientSingleton afterwards. The chat activity test gets the same restructuring: a static signInAlice(server), and one test that opens the chat from a row on the Sessions tab.

After the create-chat controller is destroyed, the main screen's reaction is probably asynchronous, since the session with bob may need to be created first. So the test waits until shadowOf(main.get()).peekNextStartedActivity() is non-null, then takes that intent. It checks the intent targets RingotelChatActivity and that its "sessionId" extra equals me.getSession(me.getContact("bob")).getSessionId(). Checking the session id, not just the class, pins down that the chat opened is bob's and not some other conversation. One thing still needs a look: whether startSignedIn itself starts another activity on launch. If it does, the peek would return that activity instead of the chat.

Finally, the main controller is paused, stopped and destroyed at the end, just like the create-chat controller. That keeps the activity from leaking into later tests.